When the settings screen closes with OK, the presentation viewer should apply the preferences exactly as the user left them. Today it ends up in flow mode even if flow mode was switched off there, so changed settings are ignored.

The existing ShowActionsTest launches the settings screen with SDKMode false and checks that the ACTION_VIEW copy of ShowPreferences is disabled. It then feeds RESULT_OK back and asserts that activity.getViewOptions().flowMode is true. That expectation holds no matter what was saved, so it really pins down a default or forced value. The result handler probably sets or keeps flow mode instead of rereading the stored preferences. I mean to make the viewer rebuild its view options from the default SharedPreferences when the result arrives, which means looking at the activity's result handling.

For the test, I write ShowPreferences.FLOW_MODE as false through PreferenceManager.getDefaultSharedPreferences before delivering the result. I then assert that flowMode is false, with a message saying the viewer takes the settings as they were when the screen closed. Asserting false is the useful case, because a true result could come from a default rather than from the stored value. I use commit() so the value is written before the result is delivered.